The app stores the logged-in keyboard operator's identity under a field called "mode" in the shared app state. Every reader then has to know that "mode" really means the current user. We want this value to read as a user id everywhere, so that login, storage lookups and per-user checks are clear.

During keyboard login, the loop in this activity matches the entered name and hashed password against stored entries. When an entry matches, its channel value goes into matchState, which stays -1 if nothing matches. That value is then passed to AppState.setMode. Downstream, getMode keys storage updates, wall lists, group loading and log lookups through findUserById, and a test expects it to equal 3 after an operator logs in. So it is an operator id in practice, and calling it "mode" misleads readers. The channel-based "single channel" check is probably the same kind of confusion, renamed to an admin check.

I will rename the accessor pair to setUserId and getUserId rather than adding a second field. Keeping both would let the two drift apart. The value and the -1 default stay unchanged. I also need to fix the comment here so it names setUserId. Every caller needs updating. Tests should still assert the id after login.